The RecyclerView adapters built on BaseRecyclerAdapter override hooks that do not match each other's names, and they read the backing list under a different field name. PaymentItemAdapter does not line up with the base class's row-creation and row-binding contract or its list field, and it should be made consistent with it.

PaymentItemAdapter overrides bindItem and createItemHolder, and it reads each PaymentStatus from items.get(position). The other adapters use a mix of names too. MessageCenterAdapter has onBindViewHolder and onCreateItemHolder, and MessageAdapter has bindMessage and createMessageViewHolder. Since every subclass carries @Override, the base class can only have one pair of abstract hooks, and it can only have one list field. I am settling on onCreateItemViewHolder and onBindItemViewHolder, with the list exposed as data. Every adapter has to move to these names together, or the @Override annotations will fail to compile.

In this file I rename the two methods and swap items for data. The casts and the body stay as they are: the row click listener, the property layout binding and the item_list_payment inflation. I still need to check that data really is the protected list field in the base class. I also need to update doc comments that mention the old names, as HomePoPAdapter's does. A simple test would bind a row at a given position and confirm that the listener receives that row's PaymentStatus.